In the photo frames editor, the Layer panel doesn't work the way it does in the gallery editor. Tapping a layer in the list does nothing, and the "no layer yet" message doesn't reflect whether layers exist. Every editor should list its layers, hide that message once a layer exists, and let a tap select the tapped layer.

Right now `EditorActivity` sets up `layerAdapter` over `layerController.layers` and attaches it to `hlLayer`. Only `GalleryActivity3` wires an item-click listener onto that list. `BannerListener2` also casts its owner to `GalleryActivity3`, so the other editors, including the one behind `PhotoFramesItem_Activity`, probably can't select a layer from the list. Nothing ties `tvwMess` to the adapter's contents. I'll move the click listener into `EditorActivity` and relax the cast to `EditorActivity`. I'll also register a `DataSetObserver` that sets `tvwMess` from whether `layers` holds any non-null entry. A plain size check won't do, because the list can hold a null entry that serves as the compare toggle. `TabController.selectTab` should also make the flipper's parent visible, so opening the Layer tab actually shows the panel.

The test opens the frames editor and checks that the message is shown before any layer exists. It then adds two text stickers, polling for each to land, and checks that the message hides and the adapter reports two items. Tapping item 0 should make that layer both `currentImage` and `selectedView`, and should leave `layerView` shown.